When several map locations are selected, the map fragment re-fetches their details whenever any of them already has an originalId. Locations that are already complete trigger pointless reloads, while incomplete ones are never loaded. Fetch details only when a location is missing its originalId.

In the multi-location branch of this method in MapBaseSearchFragment, the code checks whether any item in locationList has a non-empty originalId. If one does, it maps the list to locationIds, calls viewModel.getLocationsFromIds and returns. The comment says the loaded list comes back through mapLocationLiveData and calls this method again. The condition is inverted: fully loaded locations carry an originalId, so the reload probably fires on the list that just arrived. That risks a fetch loop, and lists without originalIds are never fetched. The fix is to negate the predicate so the fetch runs when any location has a null or empty originalId, and to update the comment to match.

The `any` check is kept instead of filtering to just the incomplete ids, because the callback replaces the whole list. A mixed list still refetches everything. The server response must fill in originalId, or the loop comes back; that needs a look in the view model. A test should check that a list with no originalIds triggers exactly one getLocationsFromIds call, and that a fully populated list does not.